The adaptive controller interface exposes types callers cannot reasonably use. addListener takes a nested listener class from the controller implementation, and observeTracks returns an untyped flow named k1. I want callers to register an ordinary player listener and observe the current media3 Tracks as typed state, so the public API no longer depends on implementation internals.

Today AdaptiveController is a public interface in the api.adaptive package. It imports PlayerControllerImpl$controllerListener$2$a from the adaptive implementation package, so anyone implementing the interface is tied to one specific nested listener in that class. observeTracks returns k1, whose meaning is unclear and which carries no element type. A consumer cannot tell what it emits without casting. AdaptivePlayer has the same problem with its n, n1, v1 and VideoPlayViewKt$a types, so I am fixing both interfaces together.

I could accept media3's Player.Listener directly. I would rather take PlayerListener. The manager can then map playback states onto onBuffering, onPrepared, onEnded and onIdle, and pass onEvents through. Callers get simple callbacks, and PlayerControllerImpl can pass the listener it receives in setup straight through. For tracks, StateFlow<Tracks> fits better than a plain Flow, because a late collector needs the current value. The manager can seed it with Tracks.EMPTY before the player exists and update it from onTracksChanged.

One edge case matters: a listener added before the player is lazily built has to be attached once the player is created. Tests should pin that down. They should also check that observeTracks starts at Tracks.EMPTY and reflects later track changes. I still need to check whether addListener also attaches to a player that already exists.